In DealMainViewHolder, the callback given to initProductVideoView names its Boolean parameter `z`. That name says nothing about what the value means, so it is hard to see why videoDimView is hidden. The parameter should say what it carries, with the behaviour left exactly as it is.

When the view holder sets up the ExoPlayerView, it passes initProductVideoView a lambda that sets videoDimView's visibility to the negation of its Boolean argument. Today that argument is called `z`. A reader has to open initProductVideoView to learn what the flag is. Going by how it is used (the dim overlay hides when the value is true), it is the player's play-when-ready state. I should still confirm that against where initProductVideoView calls the callback before I commit to the name.

I'll rename the parameter to playWhenReady and keep the explicit Boolean type, so the intent reads straight from the call site. I'm not replacing it with `it`, because `it` is already the outer scope's value passed as the first argument to initProductVideoView, and shadowing it would add confusion. The body keeps the same negation and the same null-safe lookup. Nothing else in the file needs to change. This is a pure rename, so no new test is needed; existing behaviour is unchanged.